The downloads tests have a good helper for waiting on the engine: it renders frames until a matching engine call appears, and it fails with the recorded call list if none does. The helper is private to that one test class, though. The HTTP services test waits for the server list download with its own sleep-and-frame loop. If the download never finishes, that loop just runs out and the test carries on, so it fails later with a misleading assertion. I want every test that waits on engine callbacks to use the same wait, which should fail clearly at the point where it stalls.

Today DownloadsTest has a private static helper, engineCallsUntil. It calls GameHost.runUntil with a supplier that renders one frame through GameHost.frame, turning an InterruptedException into an IllegalStateException, and it reports whether any entry in EngineStandIn.calls starts with the given prefix. It asserts that runUntil returned true, using the call list as the failure message, and then returns EngineStandIn.calls. HttpServicesTest uses none of this. After JniProxy.DownloadServerState it loops up to 500 times while the calls list lacks "OnDownloadURLSuc serverstatus.bin 0", sleeping 20 ms and rendering a frame on each pass. Then it asserts on the packageType property.

The problem is that the hand-written loop has no failure of its own. If the success callback never arrives, the loop ends quietly, and the next thing to fail is the packageType assertion. That points at the wrong cause and does not show which engine calls did arrive. It also keeps its own timing, with a fixed sleep and iteration count, apart from whatever budget runUntil applies. That is a second polling policy to maintain.

I will move the helper into GameHost as a public static method. GameHost already owns frame() and runUntil(), so the helper fits there, and inside GameHost it can call them without qualification. The method body stays the same. GameHost needs two new imports: a static import of org.junit.Assert.assertTrue and java.util.List. Putting JUnit assertions into the host class is acceptable, because it is test support code that every engine-facing test already uses. I could instead make the helper package-visible in DownloadsTest, or have HttpServicesTest extend it. That would tie an unrelated test class to the downloads test. HttpServicesTest extends ServicesTestCase, so inheritance is not open to it anyway.

DownloadsTest then drops its private copy, and every call site calls GameHost.engineCallsUntil: the server list and notice test, the async single-file and missing-file test, the resumed APK download, and the Qiniu upload and download test. Their assertions on the returned list stay as they are. HttpServicesTest replaces its loop with a single call using the prefix "OnDownloadURLSuc serverstatus.bin". The match now looks for a prefix and not the exact entry that ends in " 0". That is slightly looser, but the trailing number is probably the request tag, and that test only needs the download to have finished before it reads the properties. I should check that nothing else in that test depends on the exact tag.

There are edge cases. The returned list is EngineStandIn.calls itself, not a copy, so calls recorded later still show up through it. The async single-file and missing-file test relies on this when it waits for the success callback and then the failure callback in turn. The match succeeds as soon as any recorded call has the prefix. That includes calls left over from earlier in the same test, which is why the tests wait on distinct prefixes such as the message.bin name after changeAccount. The move does not change this, but it is worth keeping in mind for the HTTP test if the server list is downloaded more than once there. Whether EngineStandIn.calls is cleared between tests still needs a look.

For verification, the existing downloads tests should pass unchanged, since they exercise the moved helper at every site. The HTTP services test should still pass, and if the server list download is broken on purpose, it should now fail at the wait with the engine call list in the message, not at the packageType check.